ThreadLocalCoroutine still speaks in terms of the opaque context type mg0 and its single-letter methods k and j. Neighbouring classes are moving to the standard kotlin.coroutines CoroutineContext API, with get, plus and minusKey. Until this class follows, its constructor, its context read in the resume path, its restore step and saveThreadContext all accept or produce a type the rest of the code no longer uses. The class should work directly with CoroutineContext. Its behaviour stays as it is, so it fits with the migrated callers and elements.

Today the constructor takes an mg0. It checks `context.k(my.g)` and, when that lookup is null, passes `context.j(my.g)` to the superclass. Otherwise it passes the context unchanged. It also looks up ThemeKeys.J on the continuation's context with k and tests for og0 to decide whether to skip saving context. The resume path reads the delegate's context into an mg0 local before calling MapFactory.d0. The restore step casts the stored MessageEntry's `e` field to mg0 for MapFactory.W, and saveThreadContext is declared with an mg0 parameter. Going by the element class, which now implements CoroutineContext.Element, k is get and i is plus.

The least risky fix is a straight rename. I type the parameter, the local, the cast and the saveThreadContext parameter as CoroutineContext, and replace k with get and j with plus. The null check, the og0 test and the threadLocalIsSet-before-holder ordering all stay exactly as they are. I considered wrapping CoroutineContext in an adapter that keeps the old names, but that would keep the opaque API alive with no benefit. The Continuation import is already there, so only the CoroutineContext import is new.

Other code still needs a look. MapFactory.d0 and MapFactory.W take this context, and wb3's constructor receives it, so each must accept CoroutineContext. Any remaining callers that construct this class with an mg0 need the same change. A test should pin down three things: my.g is added only when absent, context is skipped when ThemeKeys.J maps to an og0, and the saved value is restored and the holder cleared after resume.